Navigating to the "profile" destination does not bring up the profile screen, because the route is wired to the wrong lambda. The profile route should show the profile screen with its usual dependencies, and its logout action should still reach the app's logout handler.

In the nav graph, the "profile" destination builds an ItemStateEffect from profileState, sessionStore, userPrefs, homeRepository and onLogout. It wraps that in a ComposableLambdaImpl with key -1526487735 and registers it under "profile". ItemStateEffect reads as an item-state effect, not the profile screen body, so that route draws the wrong content. ScreenLambda takes the same five dependencies, so I can swap it in and leave the ComposableLambdaImpl key, the route string and the composable call as they are.

The logout callback probably does not match the type ScreenLambda expects. I'll pass onLogout::invoke instead of the field itself, which adapts it to the target functional type at compile time. A cast, like the one PickerLambda uses for its callback, would only fail at runtime if the interfaces differ. The method reference reads onLogout once, when the route is built. A test should open "profile", check that the profile screen renders, and check that triggering logout calls onLogout once.